The legacy DI component interface offers no way for other components to get the find-ticket final-instruction DAO, the find-ticket session event log DAO, or the OkHttp client used for trap requests. Feature code wired through this component needs all three, so the component should hand them out.

The interface in the ru.cyvatix.di package currently ends with accessors such as createTicketSubscriptionParamsUseCase() and commonSubscriptionsInteractor(). It has nothing for FindTicketFinalInstructionDao, FindTicketSessionEventLogDao, or a trap-specific OkHttpClient. The travel SDK component now implements many more provision methods, some of them by delegating to legacyApi, which implies it reads dependencies through this interface. So the missing pieces have to be declared here, and the simplest fit is to follow the existing style of one plain accessor per dependency.

A bare OkHttpClient is risky because the graph probably holds more than one client, for example one built with JwtHeaderInterceptor. The method name has to make clear that it returns the trap client. If Dagger resolves it by type alone, a qualifier may be needed, and the module should be checked for that. Generated components need to compile against the new methods, and the backing modules must actually bind both DAOs and the client. A test should confirm that the component builds and that trapOkHttpClient() returns the intended client rather than the default one.